In the large-class screen, live playback retry misbehaves. When a player reports several errors in a row, one retry is queued for each error, so several reconnect attempts can pile up and fire one after another. Retries can also still fire after the class has been left and both players have been stopped. Newly created main and secondary players also skip the shared player setup that other players get. At most one pending retry should exist at any time, no retry should run after leaving, and both players should be configured consistently when they are created.

Right now the shared `mV2TXLivePlayerObserver` handles a non-zero `onError` by posting `retryRun` on `mHandle` with a 3000 ms delay and incrementing `retryNum`. Both the main and secondary players use this observer, so errors from either one add to the same count. Nothing cancels an earlier post before a new one is made. A burst of errors therefore queues several copies of `retryRun`. The existing comment on `onConnected` says as much: it relies on `removeCallbacks` to clear "every queued retry". The teardown path stops both players and removes `leaveRun`, but it leaves `retryRun` alone, so a pending retry can still run after playback has stopped.

The simplest fix is to debounce. I call `removeCallbacks(retryRun)` just before each `postDelayed`, so each error pushes the single pending retry back 3 s instead of adding another one. `retryNum` still goes up on every error, so the `RETRY_MAX` cap counts errors just as it does now. I update both comments to say there is only one retry. In the teardown method I also remove `retryRun` next to `leaveRun`. Separately, the lazy creation blocks for `mSecondaryLivePlayer` and `mMainLivePlayer` only set the fill mode. I will call `preConfig()` right after that, inside the null check, so it runs once per player instance and not on every observer reattach. I still need to check what `preConfig()` applies and whether it targets these players.

A test should fire several errors inside 3 s and check that `retryRun` runs exactly once, about 3 s after the last error, while `retryNum` still counts every error. It should also check that teardown followed by an error-free wait runs no retry, and that `onConnected` still clears the pending retry and resets the count.